When the archive tab of the order history has no orders, the full-screen placeholder shows the title meant for an empty list of current, unarchived orders. That wording is wrong for the archive and misleading. An empty archive should say, in its own words, that there are no orders in the archive yet. The unarchived tab and the other error placeholders should stay as they are.

Today OrderHistoryScreen passes only the error and the store to OrderHistoryError. That composable maps OrdersHistoryError.EMPTY_DATA to order_history_fullscreen_placeholder_empty_data_unarchived_title unconditionally, so it cannot tell which tab it is on. The screen state already carries screenType. I can decide archived-ness at the call site as state.screenType == OrdersHistoryScreenType.ARCHIVED and pass a plain Boolean in. With that, EMPTY_DATA picks the archived title when the flag is set and the unarchived one otherwise. I prefer the Boolean over passing the whole state or screen type because the placeholder only needs this one bit. It also keeps the other branches (EMPTY_SEARCH, NO_NETWORK, NOT_AUTHORIZED) untouched, since their wording does not depend on the tab. The archived title string resource needs to exist in the string files, probably with a Ukrainian value along the lines of "В архіві поки немає замовлень". I still need to check that.

The test should run the real flow. It empties the server's archived orders by taking out 703, opens the order history, and switches to the ARCHIVED tab. It then waits for the node tagged orderHistoryError and asserts that its exact text is the archive message. The removed order must go back in a finally block so other tests still see the archive populated. The unarchived empty case should keep its existing title.